UrlPartGetter, like several other lambda classes here, is built on opaque types: it extends l_2, implements m.r.b.l_2 and checks its argument through k_2.d. Nobody reading it can tell that it is a one-argument function or what that check does. It should use the standard Kotlin function and null-check types by name, with the same behaviour for every id, so it is easier to read and maintain.

Today UrlPartGetter extends l_2 and implements m.r.b.l_2. Its invoke switches on id. Id 0 returns getHost, 1 returns getPort (boxed, -1 when no port is named), 2 returns getFile, and 3 returns getProtocol. Each branch first casts the argument to URL and calls k_2.d(url, "it"). In sibling classes the same k_2 helper is replaced by Intrinsics.checkNotNullParameter, l_2 by Lambda, and m.r.b.l_2 by Function1, so I treat those as the same types under unclear names. I will swap in Lambda, Function1 and Intrinsics.checkNotNullParameter, update the imports and the @Override comment, and leave the branch logic and the odd id ordering alone. I won't rewrite it as a switch or deduplicate the cast and check. A straight rename keeps the risk low and the reading easy to check.

The other lambda classes (TaggedLogLambda, ServerFieldGetter, FindAnyOfLambda, ViewModelStoreGetter) get the same treatment, and any remaining uses of l_2 or k_2 elsewhere still need a look. A test should pin down the behaviour per id. For "http://h/a?b=1", id 0 gives "h", 1 gives -1, 2 gives "/a?b=1" and 3 gives "http". It should also check that a null argument is rejected, and that an unknown id throws NullPointerException, since that trailing branch is untouched.